The "more" popup menu in DiamoneBuyDetailActivity is anchored with the bare number 8388615 as its gravity, so nobody reading the code can tell how it is aligned. The alignment should be expressed with readable named values, and the popup must look and behave exactly as it does now.

When mMoreSelect is tapped, the code inflates popupwindow_basecontent into a focusable PopupWindow. It then calls showAsDropDown with zero offsets and a gravity of 8388615. That number is 0x800007. Gravity.START is 0x800003 and Gravity.END is 0x800005, and ORing them gives exactly 0x800007. So I can write the argument as Gravity.START | Gravity.END and it produces the same bits. Only the readability changes, not the runtime behavior.

I could pick just Gravity.END or just Gravity.START because either reads more naturally. Either one would change the value passed and could move the popup, so I am keeping the exact combination. I need to import android.view.Gravity. The same literal is passed to showAsDropDown for mSelectMoreIv in BrandActivity, and I am updating it the same way so the two menus stay consistent. Other screens may use this literal too and still need a look. A check worth keeping asserts that Gravity.START | Gravity.END equals 8388615, and a manual look should confirm the popup still opens in the same place under its anchor.